The signature metrics layout and several other Compose content classes do not build. The metrics layout is also hidden from the content that is meant to host it. I want the project to compile and the metrics card to render again, with dividers between metrics.

Right now SignatureMetricsLayout is a private class whose supertype is the receiver function type `@Composable BoxWithConstraintsScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class does not compile. The same pattern recurs across several of the other content classes. The layout also needs to be reachable from SignatureMetricsContent, which wants to hand an instance to BoxWithConstraints, so `private` has to become `internal`.

Rather than turning the class back into a lambda, I'll switch the supertype to the plain form `@Composable (BoxWithConstraintsScope) -> Unit`. A function type with a leading parameter is assignable where the receiver form is expected, so BoxWithConstraints still accepts it as content. The stacked branch passes `divider` to MetricRow. That parameter name probably doesn't match MetricRow's signature, which I'll confirm, and rename it to `showDivider`.

The condition `index < metrics.lastIndex` stays, so the last row has no divider. Per the existing doc comment, fewer than three metrics would break the row layout.

A test should check that the code compiles, and that both row and stacked layouts render. In the stacked layout, dividers should appear on every metric except the last.